The profile tests check that editing a profile saves and locks the team name, and that the settings screen handles sound, version update, logout and account deletion. They never check that closing the edit-profile or settings screen releases the network request threads the screen started. A leak there would go unnoticed, with threads piling up in every test run. These tests should prove that destroying each screen brings the thread count back to where it was before the screen opened.

Today `editProfileRefusesInvalidFieldsThenSavesAndLocksTheTeamName` opens EditProfileActivity from home, saves, and ends once the session shows KIRAN_XI and the team-name-edited flag. The edit screen is never torn down. `settingsSoundVersionUpdateLogoutAndDeleteAccount` does the same with SettingsActivity. Other suites (login, wallet, overs) are getting the same check, so the profile screens should match them. I take `volleyThreads()` right after `home(...)` returns, so home's own threads already count in the baseline. Then I open the screen and drive it as before. At the end I take its controller from `screens` and run pause, stop and destroy, pump until `volleyThreads()` equals the baseline, and assert it so a timeout fails with the numbers. The screen's request queue is presumably stopped in its destroy path. That should be confirmed in the activity code, since the comment I am writing relies on it.

For settings, the later steps (delete account, logout) still need a live settings screen. So I destroy it right after the update dialog check, measure, and then reopen settings with `open(home, R.id.settings)` before the delete steps run. That keeps the delete and logout part unchanged, acting on a fresh instance. Waiting with `pumpUntil` rather than asserting at once matters because queue threads exit asynchronously. The test pins down that thread count returns exactly to the baseline, not just that it drops.